When someone submits a self-report whose readings are lower than the latest actual readings held by the server, the server refuses it and names the affected meters. The form does not show that message under those meters. The user then has no idea why the submission failed. This matters most when newer readings reached the server after the form was loaded, because the form's own check could not have caught them. The server's message should appear under each meter it refuses.

In SubmitSelfReportViewModel, the error handler takes the meter id from each error key by parsing the text after `substring(7)` with Long.parseLong. It then throws the id away, so no meter is marked. I want to match each parsed id against the meters in the list, set an ErrorState carrying the server's message on each match, and finally push the list back through metersData. I'll skip meters with a null id and errors with a null message. That push has no visible effect on its own, because MeterReadingsAdapter compares contents by id only and compares items by full equality. The list still holds the same meter objects, so a row never gets redrawn. The comparisons need to swap. Items should match by id. Contents should count as the same only when it is the same object, which means a new copy carrying an error is redrawn, while edits typed into the same object are not.

The test should cover this case. It raises the server's latest actual readings after the form has loaded, submits, restores the readings, and then checks that the server's refusal text appears under meter 1 and that no self-report was created.